The recommend screen builds its server addresses by hand: each request (own base info, the recommended user list, the banner list, the one-key greet list and the one-key voice match) carries its own full URL written out in place. Other screens call the same endpoints with different hosts and schemes, so which server answers depends on the screen. We want every request on this screen, and across the app, to take its address from one shared place. Changing servers or environments should be a single edit, and each endpoint should be reached the same way everywhere.

Right now `RecommendFragment` passes a complete URL literal to `NetRequestUtils.netRequest` in five places: `getMyBaseInfoData`, the user list request that sends `page`, `randomNum` and `styleNo`, `getBannerData` with scene `recTab`, `getOneKeyGreetData`, and the one-key match call that clears `UserInfoManager.setIsShowOneKeyMatch(false)` before it goes out. Each literal repeats a host and a version prefix. The problem shows when these sit next to the other screens. `NearbyFragment` asks for the same user list and banner list over plain http on a different host, and `TopTabFragment` and `MineFragment` each fetch base info from yet another host. Nothing ties these together, so one endpoint can resolve to different servers depending on which screen sends it.

The fix is to stop writing addresses in the fragment and read them from named constants in `ApiConfig`, in the `okgoutils` package next to `NetRequestUtils`. The mapping is `GetBaseInfoUrl`, `GetTaListUrl`, `GetBannerUrl`, `GetOneKeyGreetUrl` and `GetOneKeyMatchUrl`. I keep this as plain static fields passed into the existing `netRequest` overloads. I don't want to teach `NetRequestUtils` to prepend a base URL, because that would change how every caller passes its URL at once. With constants, the call sites keep their exact shape: the same parameter maps, the same `isShowProgress` and `true` loading flags, and the same callbacks.

The main thing to watch is pairing each constant with the right path. Two endpoints look alike: the match call goes to the voice-chat `submitYijian`, while the say-hi dialog uses a text-chat `submitYijian` under its own constant. Mixing them up would send a voice match to the wrong action. The shared base info and user list constants also have to agree with what `NearbyFragment`, `TopTabFragment` and `MineFragment` now use. The hosts and schemes in the old literals differ, so I should confirm which host and scheme the config settles on rather than assume one. Everything on the success path stays as it is: JSON parsing, the refresh-versus-append handling of the shadowed flag, and setting auto-answer after a successful match.

Besides this fragment, every other screen that calls these endpoints needs the same swap: nearby, top tab, mine, the dynamic and small-video lists, the say-hi dialog, VIP top-up, and probably more. Otherwise a stray literal keeps a screen on the old host. A test should capture the URL handed to `netRequest` for each of the five calls here and check that it equals the matching `ApiConfig` value. It should also check that the request parameters and loading flags are unchanged. A grep or test that no full URL literal remains in these fragments would catch leftovers.